The sign-in base activity stores achievement IDs in a raw `ArrayList` and builds its sign-in client with a redundant qualified `this`. The result is unchecked-type warnings and noisy code. The list should be typed as strings and the code tidied, with no change in behaviour.

Right now `achievementIds` is declared as a raw `ArrayList`, and the split ID string is loaded into a raw `new ArrayList()`. Each `add(idArray[i])` therefore raises an unchecked warning, and any code reading the list has to cast. The elements always come from `idList.split(",")`, so they are strings. Declaring the field `ArrayList<String>` and building it with the diamond `new ArrayList<>()` states that directly. The split and the loop stay as they are, so the trailing-comma behaviour described in the comment is unchanged. In the client getter, `BaseSignInActivity.this` is not inside any inner class, so plain `this` refers to the same object.

Code that reads `achievementIds` probably compiles as before, but any place that casts its elements or puts non-strings into it needs a look. I am making the same qualified-`this` and duplicated-cast cleanup in the cloud note activity. No test should detect a difference. The existing sign-in and achievement flows should still pass, and the parsed IDs for a string like "a,b," should still be [a, b].